Several parameter and local names in the Parcelable implementation of Configurations are meaningless placeholders: the write flags parameter, the array size in the creator, and the boolean array used when reading back. The same kind of name appears in an HTTP sync task's background method. These names make the serialization code harder to read and check. They should be replaced with descriptive names, with no change in behaviour.

Configurations writes its fields to a Parcel and reads them back in the same order. In the read path, a three-element boolean array is filled by readBooleanArray and split into mNoticeSound, mNoticeVibrate and mEnableMd5. The existing comment warns that the array length has to match what writeToParcel writes. The names involved are writeToParcel's int i, newArray's int i, and the array abool. None of them says what it holds. I'll rename them to flags, size and booleans, which match the roles those parameters play in the Parcelable contract.

This is a rename only. Parameter names are not part of the method signature, so the @Override on newArray and the Parcelable contract are unaffected. I keep the array length at 3 and leave the read order untouched. The HTTP sync task's doInBackground has the same kind of name in arg0, and I'm renaming it to params along with its one use when the compare sync key is built. No new test is needed. A parcel round-trip test, if one exists, should still pass and is worth running.